The activities and fragments still cast explicitly around `findViewById`, `DataBindingUtil.setContentView`, layout inflation and Gson `fromJson`, even though these calls already return the declared type. This clutters the code and raises redundant-cast lint warnings. The wanted outcome is the same behaviour without those casts.

In the `Done` screen's `onCreate`, each view lookup is cast: `(TextView)` for `txtResultScore` and `txtResultQuestion`, `(ProgressBar)` for `progressBar`, and `(Button)` for `btnTryAgain` and `btnSubmit`. The generic `findViewById` already infers its return type from the field it is assigned to, so these casts add nothing. The same pattern appears in the other screens. There are binding results cast to their binding class, Gson results cast to `ArrayList<...>`, and in `BaseActivity` an inflated view is cast to `ViewGroup`. I am doing a mechanical cleanup across files rather than suppressing the lint warning, because suppressing it would leave the noise in place.

Behaviour should not change. Inference works whatever View type each field is declared with, so the compile itself does not confirm that. It is probably worth checking that the field types in `Done` match the layout's widgets. A runtime mismatch still fails in the same way as before, at the same point. There is no new logic to test. A build plus a quick launch of `Done` to check that the buttons respond is enough.